The SIM selection screen's state update still works with the old `sim.SimCard` type. Everything else in the flow now uses a single SIM option model: eSIM, a physical SIM by post, or a SIM the user already has. This update should follow suit, so that choosing a SIM stores the same kind of value the screen and its actions read.

In `ContestCardLambda`, case 11 takes a `SimSelectionViewState` and casts the payload to `sim.SimCard`. It then builds the new state through `SimSelectionViewState.copy$default(state, simCard, null, 5)`. Meanwhile the view state, the selection actions and the card rendering in `ScreenLambda` move to the `app.sim.SimOption` enum, which has three values: ELECTRONIC_SIM, PHYSICAL_SIM and ALREADY_HAVE_SIM. The actions already call `SimSelectionViewState.copy(state, option, null, 5)` with a `SimOption`. Once `SimCard` is gone, this lambda would either fail to compile or hand the wrong type to the state.

My plan is to cast the payload to `app.sim.SimOption` and call `copy` with the same arguments. Keeping the mask of 5 and the null matches the actions, so only the selected option changes and the dialog is left alone. The `sim.SimCard` import then has no remaining use and goes away.

I still need to check anything else that posts a `SimCard` payload into case 11, since it would now hit a ClassCastException. A test should select each of the three options and confirm that `selectedSimOption` updates while `uiDialog` stays unchanged.